The store-location fragment on My Page still uses the old names for its inflated root view and for the callback its container fragment sends it. The shared fragment naming is being brought into line across the app, and this screen falls out of step. It should follow the new naming so it builds and reads like its sibling fragments. Its loading indicator, click handling and callback must behave exactly as they do now.

Right now the fragment keeps its inflated layout in `rootLayout`. The static `setLoadingVisible` uses it to show or hide the loading view by toggling between VISIBLE and GONE. `onCreateView` uses it to wire the click listener and find the `StoreLocationLayout`, and then returns it. The fragment also overrides `onInvisibleFromContainerFragment`, which only calls `a.a("")`. The rename pass probably gives the root view field and this container callback new names in `RenteNorFragment`. The `@Override` would then no longer match anything, and the field references would break. So I am switching every use to `rootView` and renaming the override to `onAction`. I am not adding an alias field or a bridging method, because that would leave two names for the same thing.

Nothing about behaviour should move. The resource IDs, the visibility toggle and the `a.a("")` body all stay the same. A null root before `onCreateView` would fail in `setLoadingVisible` just as it does today. I still need to check this file's other lines for any leftover `rootLayout` use. I also need to check which callers dispatch the old callback name. To verify, I want the project to build, the loading indicator to toggle as before, and the container's call to reach `onAction` here.